A camera from the account's device list has no place to keep the relay server information that the camera SDK reports for it. Code that has a camera in hand cannot get to its relay servers. They should travel with the camera object. They should not be treated as part of the cloud's device list data.

DevicesBean holds what the cloud's device list sends: ids, signal fields, fourGVisible and so on, each with plain getters and setters. The relay server info comes from the native SDK instead, as an MNJni.MNServerInfo. Right now nothing ties it to a particular camera, so anyone who needs it has to keep a separate lookup keyed by device. I'd rather store it on the bean with a getter and setter in the same style as the other fields. That means importing MNSDK.MNJni.

I mark the field transient, since it does not belong to the cloud payload. It should probably not be written back out whenever the bean is serialized or parsed. Whether transient actually keeps the field out depends on the JSON library in use, which still needs a look. The value stays null until the SDK fills it in, so callers must handle null. A test should check that a bean parsed from cloud JSON has a null server info. It should also check that setting the value and reading it back returns the same instance.